When the saved server setting begins with "liveuc.net", the app treats it as a different server: the meeting tab strip stays hidden. Elsewhere the version-check row is shown and room start times skip the seconds handling. Any server string containing that text, including at the very start, should get the liveuc.net behaviour.

In this fragment, getFragment and the post-load block both test sp.getString("join_et_server1", "").indexOf("liveuc.net") > 0. indexOf returns 0 when the text sits at the very start, so a stored value beginning with the host counts as no match. setItemLine(0) then hides the strip, and org_contact_title_items goes to GONE. The existing comment even calls this out as intended, but it is really an off-by-one. The fix is to compare >= 0. A contains() call would do the same, but keeping indexOf keeps the edit small and matches the style elsewhere. I also update the comment so it no longer describes the start-of-string exclusion.

The same > 0 check appears in UserSettingFragment and twice in CreateOrgRoomActivity. I change those too, so the strip, the version row, time handling and the post-create redirect all agree. An empty setting must still give -1 and fall to the non-liveuc path. A test should pin down that values with the host at index 0, mid-string, or missing land in the right branch.